When the procedure resets the day and night flags, it leaves the hungry day flag set. A hungry day can then carry over into the next cycle next to the newly picked day or night. The reset should clear it like the other flags, so only one special day or night is active at a time.

DaysOrNightsProcedure resets a whole group of world variables to false, starting with normalday and including darknight. Each reset is its own block: it sets the field on UniqueDaysAndNightsModVariables.WorldVariables for the world and then calls syncData(world). The comment says the reset exists so that no earlier flag lingers as the next day or night alongside the newly picked one. hungryday is missing from the group, so it survives a reset and can overlap with the next selection.

The fix is one more block of the same shape that clears hungryday and syncs, placed after the darknight block. I keep the per-assignment syncData pattern instead of folding everything into one sync at the end, because every other block uses it. The comment that counts the syncs has to go from nineteen to twenty. A test should set hungryday to true, run the reset and check that it reads false and that the change is synced to clients.